Several test classes each write their own helper for reading a single value from the app's database, and those helpers behave slightly differently. Every test that extends the shared base class should be able to use one common query helper, so database assertions stay consistent and are not rewritten per class.

Right now TestsTest has a package-private static sql(query, args...). It opens a fresh DBHelper on RuntimeEnvironment.getApplication(), runs rawQuery and returns the first column of the first row, or null when there are no rows. DBHelperTest has its own private one(dbHelper, query). That version uses the DBHelper the test passes in, always sends null bind args, and ignores the result of moveToFirst, so an empty result would throw rather than return null. Both classes extend AppTest, so I'll move sql into AppTest as a protected static method. It is the more general of the two, since it takes bind args and handles empty results. Then I'll delete both local helpers and the Cursor imports that only they needed.

The main risk is in DBHelperTest. sql doesn't query through the test's own dbHelper. It opens a new DBHelper on the application context. That only gives the same answers if the test's helper points at the same database file, which it probably does, but I still need to check how DBHelperTest creates it. I also need to check that none of the asserted writes are still inside an open transaction when sql reads. In the sync test, setTransactionCompleted and TransactionComplete both run before the count query, so that one looks fine. The existing DBHelperTest and TestsTest assertions should pass unchanged, and that is what pins this down.